Several comments in QrUrlClient still name helpers that no longer match the code. One says the request goes to getQrDetailsUrl, and another says failures go to handleErrorResponse. Readers following these comments get pointed at the wrong methods. The comments should name what the code actually calls.

The javadoc on fetchQrUrlDetails says it posts to getQrDetailsUrl, but the URL probably now comes from CoreHelper.getQrScanUrl. A comment near the status check says non-success responses go to handleErrorResponse. The failure helper that the related classes call is UserSession.throwOnFailedJson, and the map-based counterpart is throwOnFailedMap. That mismatch is the whole problem: the behaviour is fine, but the comments name methods that are not the ones called, which misleads anyone tracing the flow.

I'll rename the references in place rather than rewording the comments. Their descriptions of the behaviour still hold: "404" means an expired URL, and resObj is returned if the failure helper returns. EBillApi has the same stale names and needs the same treatment, including ServiceApiClient.toMap becoming parseProperties. No code changes, so there is nothing new to test. Existing tests should pass unchanged. I should still check the status-handling block to make sure the updated comment names the helper that is actually invoked there.